Spending a life from this screen's life button does not stick. The lowered count is written to a database file with a fixed name, while the rest of the app reads and writes lives in the shared song database. After a restart the life is back. The icon's fly-to-slot animation also needs to use the life-row position and icon size this screen actually lays out.

Today `onClick` in `LifeClickListener` decrements `MyiApplication.unusedCountA` and then opens `songs_1.db` by a literal path under the files directory. There it updates `hh` row `_id` 0 with `xorTransform(count, 1)`. `ResetClickListener` now opens `MyiApplication.songDatabaseName`, and the launcher installs `songs_4.db`, so this listener writes to a stray, probably empty file that `openOrCreateDatabase` creates on the spot. The saved life count never changes. The fix is to build the path from `songDatabaseName`, not to swap in another literal, so that every writer follows the one name. I'll also update the comment so it no longer names a specific file.

The animation reads `lifeStartX`, `lifeY` and `lifeSize` from the activity. On the activity this listener serves, the life row's origin is held in `containerX` and `containerY`, and the icon size is in `pauseLeftMargin`. I'll point the three reads there and keep the formula `i - (k0 + (m - 1) * size)` with `m` capped at 5. The other listeners that reference `lifeSize`/`lifeY` on their own activities still need a look to confirm they match their fields.

A test should click the button with a known count and check that `hh` `_id` 0 in the `songDatabaseName` database holds the transformed, decremented value. It should also check that no `songs_1.db` file is created.